The Mine page no longer compiles against the current versions of our shared base and support libraries. It still uses the old Koin view-model import and an unclear status-bar helper from package `pa` whose calls are only short letters. It reads its binding through `mViewBinding`, opens the liked list through `LikeFragment.show`, and routes through `FragmentRouter.create`. These names no longer match the libraries or the neighbouring fragments. The page should build again and behave as before: a translucent status bar with dark icons, the native ad in its container, and the same navigation to Likes and the other entries.

Right now `MineFragment` gets `viewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. In `onActivityCreated` it calls `n_2.t` and `n_2.n` on the activity, and it does both every time, whatever the theme's light-mode flag says. It then sets `page`, `viewModel` and `lifecycleOwner` (the fragment itself) on `mViewBinding` and shows an `AhzyNativeAdHelper` ad in `mViewBinding.adContainer`. `getVersionView` also goes through `mViewBinding`, `openLike` calls `LikeFragment.show`, and the companion uses `FragmentRouter.create`. The base and helper APIs have moved on, so these names are out of date.

The fix is a rename pass that changes no behaviour. The Koin import moves to the `androidx` package. The status-bar calls become `StatusBarUtil.setTranslucent` and `StatusBarUtil.setDarkMode`. `InfoReportFragment` maps its own `n_2.n` call to `setDarkMode`, which tells me `n`'s new name. That `t` means translucent is my inference, and I will check it against the utility before relying on it. The binding accessor becomes `binding`, and routing becomes `FragmentRouter.from`, the same form that `InfoReportFragment` and `RecordFragment` now use.

I keep the unconditional pair of status-bar calls and the fragment-as-lifecycle-owner, and keep the comments on both, dropping the old `n_2` names from the status-bar one. I am not adopting `InfoReportFragment`'s theme-dependent branch, because this page always applied both calls.

`openLike` needs the liked page's current entry point. I will call `LikeFragment.start` and confirm that it exists with that signature. I also still need to check the calls in the unchanged middle of the file, such as `openPublishedRecord` and the VIP and record entries, against the new APIs.

A check should confirm that the page compiles, that opening Mine gives a translucent status bar with dark icons, that the ad loads in its container, that the version text fills in, and that tapping Likes opens the liked list.